Tapping "Rate us" on a device with no app store installed, such as an emulator, a de-Googled phone or some TV boxes, crashes the app. The button should still open the store listing when a store exists. Without one, the tap should quietly do nothing.

Right now the btnRateUs click listener in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. When nothing can handle a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The simplest fix is to wrap the start in a try and catch ActivityNotFoundException with an empty handler, with a short comment explaining that silence is intended. I could instead check resolveActivity first. But on newer Android versions that can miss matches unless the package visibility setup is right. Catching the exception is reliable and stays local to the listener.

The test should pin down both paths in one flow. First, a normal click still starts ACTION_VIEW with the exact market data string. Then I turn on checkActivities(true) on the shadow Application, so that unresolvable intents throw as they would on a real device. A second click should then record no started activity and not crash. That is why the test gets renamed to rateUsOpensTheStorePageOfThisAppAndDoesNothingWithoutAStore.